ElementPainter still takes its composable content as the project-local CallbackWrapper type. Related Compose code now carries this kind of content as Compose's own ComposableLambda, so ElementPainter should store and accept that type to match its callers and the composables it feeds.

Today ElementPainter is a Function2 that holds a box, an action, an enabled flag, a number, an amount and a CallbackWrapper wrapper, all set through its constructor. The same content slot is being moved to androidx.compose.runtime.internal.ComposableLambda elsewhere, in WriteTask's callback, DispatchLambda's messageBus, LayoutFactory.drawLayer and measureLayer, and ComposableSupportKt.renderLabel. If ElementPainter keeps CallbackWrapper, whoever builds it and whatever it passes the wrapper to no longer line up on type. A cast or adapter at the boundary would hide the mismatch, so I am changing the field type and the constructor parameter directly and leaving everything else alone.

Callers that construct ElementPainter probably need a look so they pass a ComposableLambda. Any code inside invoke that hands wrapper to another composable should already expect ComposableLambda. That also needs checking. A compile of the whole module is the real test. A simple check could also construct ElementPainter with a ComposableLambda and confirm it is stored unchanged.